The view binding classes for the feedback and time-slot items look up child views through `views.ViewFinder`. That helper should not be needed here. These bindings should use the standard child-view lookup from the AndroidX view binding library. Their null-check behavior must stay the same.

Today `ItemSubmitFeedbackQuestionSectionHeaderBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `tv_instruction` and then `tv_name`. Each result is cast to `TextView`, and a null result breaks out of the `missingId` block. The sibling bindings for the rating, rating-with-comments and time-slots items do the same. The AndroidX library already provides `ViewBindings.findChildViewById` in `androidx.viewbinding`, so I swap the import and every call site to use it. I leave the order of lookups, the casts and the `missingId` control flow alone. That way the first missing id is still the one reported, and a wrong view type still fails the cast rather than counting as missing.

Other binding classes and any remaining references to `views.ViewFinder` probably need the same swap. I still need to check that no other code needs `ViewFinder` before anything is done with it. A test should bind a layout missing `tv_name` and expect an error that names that id.